Every network call on the points screen creates a brand-new Volley request queue. That includes swipe-to-refresh, the shop purchase flow and the other server requests. Each queue starts its own worker threads and cache, and nothing ever stops it. Repeated refreshes and purchases therefore keep piling up threads for as long as the process lives. Requests also keep running and calling back after the user has left the screen. The screen should use one request queue for its whole lifetime, and that queue's work should be shut down when the user leaves the activity, alongside the progress dialog cleanup.

Right now every place in points_menu that sends a request builds a queue on the spot with Volley.newRequestQueue, passing either this or points_menu.this, and adds its JsonObjectRequest to it. That happens in at least four spots: the purchase path nested in the shop click handling and three request methods further down. Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. The local variable is then dropped without stop() ever being called. On a screen the user refreshes often, this leaks threads steadily. It also means nothing can halt outstanding work when the activity goes away.

I want a single RequestQueue field, requestQueue, created once in onCreate right after the database manager is set up. I'll create it that early so every later path, including click listeners, sees it non-null. Each call site keeps its local queue variable but assigns it from the field. That keeps the edits small and leaves the request-building code alone. I'm not reaching for an application-wide singleton. The same pattern is being applied in menu and preferences, each with its own per-activity queue stopped on teardown, and a per-activity queue is what lets me tie shutdown to this screen's lifecycle.

The activity already has a teardown override that dismisses pDialog when the user leaves. I'll call requestQueue.stop() there and update the banner comment so it mentions the request queue too. If that override turns out to be something other than onDestroy, stopping there would leave a stopped queue for later requests after the user returns. That's worth confirming. After stop(), responses that haven't been delivered probably never reach their listeners. That is what I want, because those listeners touch dialogs and views of a dead activity. Some code paths cancel a dDialog rather than pDialog, so dialogs other than pDialog may still need their own dismissal on exit. That is a separate concern.

A test should check that repeated swipe refreshes and purchases reuse the same queue instead of starting new threads. It should also check that leaving the screen while a request is in flight stops the queue, so no callback runs against the finished activity and no crash or stray dialog appears.